Board.applyFormation writes each side's formation name, such as "4-4-2", into the shared GameCanvas.labelArray, which probably also holds other screen text. The names should live in their own array so they don't overwrite other labels, and the board test should check them there.

Today applyFormation counts each unit's role into lines and writes lines[1]-lines[2]-lines[3] into GameCanvas.labelArray[sideIndex]. BoardTest reads the names back from labelArray[0] and [1]. It expects "4-4-2" for sideA with formation 0 and "4-3-3" for sideB with formation 1, and "4-4-2" again when formation 6 wraps round to formation 0. I suspect labelArray is also filled by other screens, so a formation name could clobber a label or be clobbered by one. I'd rather give the names a separate labelArray2 than reserve slots in the shared array, because reserved slots would tie the array's layout to the side index.

The only write is the assignment in applyFormation, and its doc comment names the array too, so both move to labelArray2. Whatever draws the formation name, probably the tactics screen, still needs a look so it reads the new array. The test keeps the same three checks against labelArray2: side 0 and side 1 land in their own slots, and formation 6 reproduces formation 0's name.